The kiss-everywhere upload screen has fallen behind the shared APIs it uses. The settings live data, the upload view model, the credit and VIP widgets, the base activity's error and limit helpers, the style adapter and the Glide request are now named consistently across the app. This screen still calls the old or unclear names, so it no longer lines up with the sibling upload and generate screens. It should behave exactly as before: the upgrade button and VIP state follow the user's VIP type, the credit count shows, submit and error flows work, thumbnails show a dark placeholder, and the selected style scrolls into view.

Right now the activity's observeViewModels subscribes to AppSettings' getCountLiveData and to the view model's getTaskSubmittedLiveData and getTaskFailedLiveData. The UI code calls setCredits on both upgradeButton and customContainer. The failure path goes through handleTaskError, the generate path goes through checkCreditsAndRun, the Glide thumbnails use a method called x0, and refreshStyleState asks the adapter for findPosition. Several of these names are misleading or unclear. The value from the settings live data is really a VIP type, not a count. The upgradeButton setter takes the user's credit number. x0 gives no hint of what it does. The shared code is moving to clear names, and this screen needs to follow.

The sibling screens give me the mapping. PhotoToVideoUploadActivity and ChatToGenerateActivity now observe liveData.getVipTypeLiveData(), call viewModel.getResult() and getError(), and use setCreditNum on their credit buttons. I'm applying the same names here instead of inventing local wrappers or keeping aliases. Aliases would leave two vocabularies for the same thing, and the point of this pass is that every upload activity reads the same way. The remaining calls map directly by meaning. handleTaskError becomes handleError. checkCreditsAndRun becomes checkLimitAndRun, which is fitting because it already takes a LimitCondition. x0 becomes Glide's placeholder, the one call here that fits passing a colour resource before into(). findPosition becomes getItemPosition on the scene adapter.

One thing to be careful about: the value behind onCountChanged is now explicitly the VIP type. The visibility rule stays the same, so upgradeButton is visible when the value is not 0 and gone otherwise. The customContainer call changes from setCredits to setVipType, because that widget is fed the VIP type and not a credit figure. I'm leaving the handler's name alone to keep this change small, even though it no longer describes the value well. The upgradeButton keeps receiving userInfo.getCreditNum(), or 0 when userInfo is null, through setCreditNum. That branch stays the same in behaviour.

This only compiles if the other side exists. The upload view model must expose getResult and getError with the same pair types the current onTaskSubmitted and onTaskFailed handlers accept. The base activity must provide handleError and checkLimitAndRun with the current argument shapes. The widget classes need setCreditNum and setVipType. Those probably come from the shared refactor, but I still need to confirm each signature, especially that setVipType takes an Integer-compatible value. Any other callers of the old names elsewhere in the project have to be moved in the same sweep, or the build breaks.

For verification, the first check is a clean build. After that, a test or manual run should pin down five things. The upgrade button appears only for a non-zero VIP type. The credit label reflects the user's credit number, and falls back to 0 when logged out. A successful submission reaches onTaskSubmitted, and a failure reaches onTaskFailed with the retry dialog and the BillingUtm built from the error name. The library and origin thumbnails show the color_black_800 placeholder while loading, and refreshStyleState scrolls skipAdButton to the selected style's position.